If the user leaves the menstrual questionnaire while questions are loading or answers are being saved, the late server reply still touches that page's waiting dialog even though the page is gone. A late reply to a page that has been left should do nothing to the page or its dialog.

Both onResponse callbacks in MensQuesFragment, the one for saving answers and the one for loading questions, currently call waittingDialog.dismiss() first and only then check whether getActivity() is null. The save path also logs the response before that check. So when the page has been destroyed before the reply arrives, the callback still reaches into a dialog that belonged to the departed page. The existing guard comes too late to stop this. The fix is to move the dismiss, and the log in the save path, below the null-activity return, so a detached fragment exits before touching anything. I am not adding a null check on the dialog itself, because the fragment being detached is the real condition and the guard already tests it.

The related screen test currently waits for the latest dialog to stop showing after destroy. That wait depends on the old dismiss and needs to become a plain settle for the reply. A test should pin down that a reply arriving after destroy does not crash and leaves the old dialog untouched.